The compose layer has no way for a screen to run a side effect tied to its place in the composition. Screens need something like a launched effect. It should run once when the place first appears and rerun only when its key changes, not on every recomposition. Without it, effects either repeat or never fire.

The composer, mp2, already remembers slot values. Composables read state through sx3, and the host view drives recomposition from the main looper. What's missing is an effect primitive. I'll add da5.q, with r and s for two and three keys. Each compares its keys through composer.g and checks whether the slot from P is still empty (qa1.a). If either holds, it stores a fresh xa3 with j0. The xa3 is a RememberObserver that launches the block in a scope built from composer.R. When it is forgotten or abandoned it cancels the job, so replacing the effect also cancels the old run. Putting this on the remember machinery avoids a separate effect registry. Whether onRemembered fires exactly once per j0 probably still needs a look.

The test must pin down the key semantics. Changing an unrelated state, `other`, recomposes the screen but must not relaunch the effect, so only "run a" is recorded. Changing `key` to "b" must add exactly "run b".